The game view declares a polled input field, but nothing ever fills it, so the game loop cannot read touches or tilt through it. The view should feed that input from its own touch events and accelerometer readings. Per-pointer touch state, queued touch events and the latest tilt values should then be pollable.

Right now GameSurface has an `input` field typed as `Input`, and it is probably still null after construction. Touches only reach the view's own onTouchEvent, and the accelerometer callback stores just `acc_rotate` from whichever axis `acc_index` picks. So anything polling `Input` gets nothing. I'll write a concrete `Input` that also acts as the view's touch listener. In the constructor I build one, assign it to `input`, and register it with setOnTouchListener. Its onTouch returns false, so the event stays unconsumed and the existing onTouchEvent still receives it. That lets me add polling without rewriting the current touch handling.

In the sensor callback I copy `event.values` into it before computing `acc_rotate`. The cast to `GameInput` is fine as long as nothing else reassigns `input`. I still need to check where `input` is written elsewhere. Pointer ids of 10 or more are skipped. Tests should cover multi-touch down and up per pointer, drag updates for all pointers, and that getTouchEvents drains the queue.